In the cert signing flow, the local holding the handle returned by sm2PartSignInit has a Hungarian-style name, hHandle, that says nothing about its role. It should be renamed to make clear it ties S1 and S3 into one signing session, so readers don't misuse it.

Right now the flow calls certificate.sm2PartSignInit(certId, pin), keeps the result in hHandle, passes it to sm2PartSignS1, and later uses the same value inside the server callback for sm2PartSignS3. The comment above already explains that the handle links both halves into a single signing session, but "hHandle" repeats the type prefix and gives no hint of that meaning. I'll rename it to signHandle to match the comment and make the S1/S3 pairing obvious.

This is a pure rename with no change in behavior. The variable is captured by the anonymous BaseValueCallBack, so the reference inside the sm2PartSignS3 call has to be renamed too, or the code won't compile. No other file uses this local. I considered extracting a helper or a session object, but that goes past a naming fix. No new test is needed beyond checking that signing still produces sign3 the same way.